The BMI scale cursor lands short of where it should be whenever the width of a scale segment is not a multiple of five. The drift grows with each BMI unit inside a segment, so the marker no longer lines up with the proportional position on the scale. For example, with a 92-pixel segment, one BMI unit should move the cursor 18.4 pixels, but it moves only 18. The cursor should move the true fraction of the segment per BMI unit, landing at the nearest whole pixel at or below that position. The highlighted label should stay as it is.

In setPianyiliang, for each of the three middle ranges, the cursor x is pos_Points[i] plus (middle_line_width/5) times how far bmiValue sits above shuzi_hint[i]. The assignment compiles without a cast, so the expression is evidently integral. That means middle_line_width/5 is integer division, and the per-unit step is truncated before it is multiplied. With a 92-pixel segment the step becomes 18 instead of 18.4. Two units then add 36 rather than 36.8, and the error keeps growing with every step inside the segment. The doc comment's example, 204 + 18*2 = 240, is this truncated arithmetic.

I'll divide by 5f so that the step keeps its fraction. The multiply and add then happen in floating point, and I cast only the final sum to int, since pianyiliang_youbiao is probably an int field. Truncating once at the end limits the error to under a pixel, no matter how many units the cursor moves. I could round instead of truncate, but the cursor position has always been cut down, so I keep that and only change where the cut happens. The same edit goes into all three branches so the segments behave alike. The branches for below the first number, for an exact match on shuzi_hint[3], and the yanSeDingWei assignments stay as they are. I also update the doc comment so its example reads 204 + 18.4*2 = 240.8, cut to 240.

Some cases don't move. At a segment's start the offset is zero, and when the width divides evenly by 5 the result is identical to today. A test should pin the documented case: segment 92, pos_Points[1] 204, bmi two units into that range, giving 240 with label 2. It should also check a larger offset, where the old and new results differ by a full pixel or more. For instance, with a 92 segment and four units in, the old code gives 72 and the new code gives 73.